The download-statistics record is filled through setters whose names do not match what they hold. The font id goes through a "count" setter, the event label through "app version", and the time through "device id". This makes the reporting code in CloudFontManager misleading and easy to break. Each field should be named after the statistic key it is sent under, and the JSON the server receives must stay the same.

Today UploadEntity only works because of a hidden mapping in toJson. appKey goes under statisticsTypeKey, appVersion under statisticsInfoKey, count under fontIdKey, deviceId under timeKey, and timestamp under messageKey. The class comment even warns that the receiving side relies on this. In CloudFontManager the download report therefore calls setCount with the font id, setAppVersion with the info label, setDeviceId with the formatted time, and setTimestamp plus setAppKey for the result message and the "1"/"0" type. I will rename the fields and setters after their keys: type, info, fontId, time, network and message. This is cleaner than only adding comments at the call site. toJson also puts timeKey twice with the same value, so I drop the second put; it adds nothing.

The caller in CloudFontManager has to switch to the new setter names in both the success and the failure branch. Any other users of the old setters probably exist elsewhere and still need a check. A test should build an entity for each branch and check that toJson produces the same keys and values as before. That means fontIdKey holds the font id as an int, timeKey holds the formatted time, and statisticsTypeKey holds "1" or "0".